SQLWriter copies its `stmt` field into a throwaway local `PreparedStatement` before binding, executing and closing it. The copy does nothing and clutters the write and close paths. Clean this up so the code reads directly, with behaviour left exactly as it is.

In the write path, once `stmt` has been prepared from `generateSQL(record)`, the code assigns it to a local `pstmt`, calls `setParameter(pstmt, record)`, then `pstmt.execute()`. `close()` does the same thing: inside the null check it aliases `stmt` to `pstmt` and closes that. The local is the same reference with the same type, so it adds nothing. It probably dates from a time when the field had a broader type that needed a cast. I'll call `setParameter`, `execute` and `close` on `stmt` directly.

Nothing observable should change. The same object is bound, executed and closed. The `SQLException` handling that prints the failing record and SQL to stderr stays as it is, and so does the wrapping in `CoreException` in `close()`. The null guard before closing is still needed. Existing tests for writing a record and for closing a writer that never prepared a statement should keep passing without edits.